Channel list and group member view models start their coroutines through a scattered set of in-house wrappers, including a general-purpose Coroutines helper and a separate builder class. When a handler misbehaves, it is hard to trace which coroutine was started where. Coroutine starts and LiveData resets should go through one common, traceable path, with standard coroutine types used throughout.

Today the collector launches message-event handling through Coroutines.launch on the view model scope. The launched block is not awaited, so emit returns before handling finishes and several events can run at once. For a group list, the collector clears groupLiveData through Coroutines.clearLiveData and then calls refreshChannels. I want every launch in these view models to go through DebugLog.launch, with the same arguments: the scope, two null slots, the generated continuation class, and 3. The start ordering and concurrency then stay as they are, and only the entry point changes. For the group list I post null directly to groupLiveData. That is probably what the helper did, and it drops one more dependency on the old class. postValue defers the update to the main thread, so refreshChannels may start before observers see the null. I need to confirm that the old helper behaved the same way.

Other files need the same swap. ChannelListViewModel's onError, navigate and item callbacks move to DebugLog.launch. GroupMembersViewModel's listener jobs become plain kotlinx Job handles, so the cancel loop casts to Job. Tests should check that message events are still handled, that group refresh clears groupLiveData before refreshing, and that unregistering cancels every listener job.